The view-model store lookups in MyProductListFragment and the related fragments and providers still go through the lifecycle types d0_2 and e0_2 and the method i(). These names say nothing to a reader. The code should use the real AndroidX names, ViewModelStore, ViewModelStoreOwner and getViewModelStore(), so it reads clearly and matches the library's API.

In MyProductListFragment, the anonymous producer's b() calls ownerProducer.b() and casts the result to androidx.lifecycle.e0_2. It then calls i() to get a d0_2 store, passes that to e_2.h with the message "ownerProducer().viewModelStore", and returns it. The comment above it also names e0_2. These are really ViewModelStoreOwner, getViewModelStore() and ViewModelStore. I am changing the import, the cast, the method call and the comment to those names. The null check and the "always this fragment" note stay as they are.

I am not adding a shared helper or collapsing this producer into the other copies. The same pattern appears in RegisterFragment, LoginFragment, LocationFragment, InkListFragment and several ViewModelStoreProvider classes, and each gets the same rename, including the Function0 generics in the Kotlin-style provider. The behaviour should be identical, so the test is simply that it compiles. A fragment's view model should still resolve from its own store, and a non-owner should still fail the cast. The remaining obscure imports, such as m_2 and p_2, probably need a look later.